The Poseidon i18n framework's bundle type has changed and the old one is going away. EventPrintView's constructor and its messages field still take the old ResourceBundle type. That keeps the print view from building and from being fed the bundles that callers now obtain. It needs to accept the current bundle type.

EventPrintView keeps a protected messages field of the Poseidon i18n ResourceBundle type. Its public constructor takes one of these along with the event list, stores both, and then calls messages.getString(strings[2]) to set the title. Elsewhere in the code base, bundles now come from MessageBundleFactory.getInstance().getBundle(...) and are typed as MessageBundle, replacing I18n.getI18n() and ResourceBundle. So this class's import, field and constructor parameter no longer line up with what callers hold. I'm changing the import, the field type and the constructor parameter together. Only getString is relied on here, so the body should compile unchanged, assuming MessageBundle offers the same getString(String).

I'm not keeping an overload for the old type. The old type is being dropped project-wide, and a bridge would just prolong it. Since the field is protected, any subclass that assigns or reads messages as ResourceBundle also needs updating. So does every caller constructing EventPrintView, and that still needs a look. A test should construct the view with a MessageBundle and check the title comes from strings[2].